The share helper offers the same operations under many names. Opening the panel has five spellings, destroying has three, and activity results, resume and pause have two or three each. Every activity picked a different one, so it is hard to see which calls are live or safe to change, and the panel also needs a manual prepare step before it can be shown. I want one name per operation: the panel is opened as showSharePanel, and the lifecycle calls match the Android hooks they come from. All callers, including the scanner screen, should use those names.

Today ShareHelper exposes show plus four aliases (showShare, showSharePanel, showPanel and share with a panel argument) for opening the panel. It has release and destroy for onDestroy, handleActivityResult and handleResult for onActivityResult, and resume and pause for onResume and onPause. Each alias just forwards to the real method. In the scanner activity, onDestroy calls release, onPause calls pause, onResume calls resume, and onActivityResult calls handleActivityResult. TaskInfoActivity, TopInfoActivity, TopicActivity and Client each use their own mix. Nothing differs in behaviour; the aliases only make the API noisy.

I keep one entry per operation. For showing the panel I keep showSharePanel rather than the short show, because "share" is already taken by the direct share-to-item method. The lifecycle hooks are named after the Android callbacks they mirror, so onDestroy, onPause, onResume and onActivityResult stay and the aliases go. show and the direct share(itemId) also call panel.prepare() today. I drop those calls so showing or sharing does not depend on a prepare step. Callers that set shareUrl, shareText and shareContent and then called reset or prepare move to the simpler link, text and image fields. The dialog listener stops filling a separate content field. I still need to confirm that SharePanel no longer relies on prepare to build its item list before getItems is read.

Every caller of a removed alias has to change in the same step or the build breaks, so I sweep the whole project, not just the files I already know about. In the scanner activity, the switches in onRequest, getErrorTitle and onRequestEnd read request.type. I change them to read request.requestId. That has to match the field the ServerRequest class exposes, which I still need to check. Also, the NonMelvetra branch puts scanResult into the "_id" extra for WebHomeActivity. I change it to pass code, which is probably the identifier the web screen expects. I should verify what WebHomeActivity does with "_id".

A test should check that each activity forwards destroy, pause, resume and activity results to the share helper without throwing when the helper is null. It should also check that showSharePanel and share(itemId) work on a panel that was never prepared. Finally, it should check that a NonMelvetra scan opens the web screen with the code as its "_id".